The crash screen's "close app" action still reads its options as an older holder type, while restart now reads a single serializable crash configuration from the error intent. Closing should use that same configuration, so the user's choice reaches the listener and the app still exits.

In the close branch (action 0), ErrorActionClickListener casts its payload to CrashOptionHolder and then reads eventListener from it. Restart in ClickDispatcher already goes through CrashHandler.getConfigFromIntent and hands the result to CrashHandler.restartApplication. So the error screen probably now passes the new crash configuration to both actions. If it does, close would fail on that cast and never get to the finish and process kill. I'll change only the cast to the new configuration type and keep the rest of the branch: the listener is called with its failures logged and swallowed, then the activity finishes and the process is killed. The caller that builds the payload for action 0 still needs a look, to confirm it supplies this type.

A test should start the crash activity with a configuration whose listener throws in onCloseAppFromErrorActivity. It should check that the listener ran exactly once and that the activity still finished and the process was killed. Restart and the details dialog should be covered in the same test.